The transaction-info request path is typed loosely. Its error handler takes a callback of (Any?, String, String), while the public entry points expect (ArrayList<TransactionInfo>, String, String). So the pieces don't line up, and callers never get a typed list. I want one consistent, nullable, typed callback across the whole flow.

Right now GetTransactionInfoPostError2 declares its callback as (Any?, String, String). Its siblings use the same shape: the response handler, the exception handler and the config-based helpers. The request functions, though, hand in (ArrayList<TransactionInfo>, String, String). That second type is non-null, yet on an error path the model is null. The exception handler also forwards exception.message, which can be null. The honest signature is (ArrayList<TransactionInfo>?, String?, String?). I'll use it everywhere, so the request function can call these handlers directly instead of going through the generic executePostRequest* helpers.

I'm narrowing to the concrete type, not widening the entry points to Any?. That way callers keep type safety. The only change in this class is the callback type plus the TransactionInfo import. The body is unchanged, including trimming the first and last character from the last element of text. That trim would still misbehave on a message with no usable last segment, but that's out of scope here. Every caller of the renamed request functions needs a look to see whether it now handles nulls. A test should check that a client error delivers a null model, along with the trimmed body and the status to the callback.